The test that checks a changed password is kept for the next login starts the password-change screen directly. It never goes through the settings screen, which is how users actually reach that screen. The test should open settings, tap the entry that leads to password change, and then run the change from there. That way it also covers the navigation path.

Right now aChangedPasswordIsKeptForTheNextLogin logs in with StubServerRule.loginAsOwner() and builds RepasswordActivity straight through Robolectric with no intent. Whatever settings is supposed to pass along or trigger when it opens that screen is skipped, so a broken settings row or a wrong target would not fail this test. I want the test to follow the user's path: build MySettingActivity, click the first item of its ListView (R.id.mycarListView), grab the next started activity from the application shadow, and build RepasswordActivity from that intent.

I keep building RepasswordActivity myself instead of relying on Robolectric to launch it, because Robolectric only records the started intent. Using that recorded intent keeps any extras intact. Position 0 is my assumption about which row leads to password change, and I need to check it against the adapter. If the click starts nothing, getNextStartedActivity returns null, so I should probably assert that the intent's component is RepasswordActivity before continuing. I also need ListView and MySettingActivity imports. The rest of the test, filling the old, new and repeat fields and logging in again, stays the same.